When the video wall client fails to reach the server, it still treats the connection as established, running connect handling on a socket that never opened. Also, an error when a socket closes or ends crashes the app. Failed connects and socket errors should be logged, not acted on or fatal.

In the connect callback of VideoWallTCPClient, onConnect(socket) runs before handleConnectCompleted(ex, socket). The comment already says handleConnectCompleted throws on a failed connect, and the catch logs "没有找到服务端". So on a failure, onConnect has already set up a socket that is probably null or dead. The fix is to call onConnect inside the try, after handleConnectCompleted returns, next to the SendSocket assignment. A failed connect then only logs. I also update the comment so it no longer says onConnect runs before the check.

The closed and end callbacks throw a RuntimeException whenever ex is non-null. That happens on an async callback thread, so no caller can catch it and it probably takes the process down. Logging with Log.e matches how the connect failure is handled. A test should check that a refused connection never reaches onConnect and leaves SendSocket unset, and that a socket closing with an error does not crash.